The city picker adapter on the Let's Start screen keeps its data in a field called menuSections, and the local copy of the picked city is called separatedmodel. Neither name says what it holds. This adapter shows cities, not menu sections, so anyone reading or changing the selection logic has to work out what the list really is. The area, home and branch adapters have the same leftover naming. I want the names in this adapter to describe cities so the code reads correctly. Its behaviour must stay exactly as it is.

Today BranchLetsStartAdapter_city takes a List<City> in its constructor and stores it in a field named menuSections. Every use of the data goes through that name. onBindViewHolder uses it to pick the Arabic or English name and to show or hide the check icon. The click handler reads and sets the flag on it, and fun_count clears every flag through it. getItemCount returns its size, and filterList swaps the list reference through it. In the click branch, the chosen City is copied into a local called separatedmodel before it is saved under the "city" key with SharedPrefHelper.setSharedOBJECT. The code works. It just says the wrong thing: the list is not menu sections, and the local is not "separated" from anything, it is the city the user just selected.

These names were probably carried over from a menu adapter. The same menuSections field shows up in the area, home and branch adapters, and each of those is being renamed to fit its element type (areaList, branchList). I'll use cityList here, and the constructor parameter gets the same name so that the assignment in the constructor reads naturally. For the local I'll use selectedCity, which matches selectedArea in the area adapter and states what the value is at the point it gets stored.

I'm only renaming. Other cleanups are tempting. The if-branch for an already-flagged city is empty, the fun_count name is odd, and Lang is capitalised. There are also unused members: id_reference and menuSectionsEmpty, a list of CartModel. menuSectionsEmpty has the same misleading prefix, but I'm leaving it alone. Its purpose is unclear, and changing or dropping it would widen what is meant to be a behaviour-neutral pass. The comments describing the selection rules stay as they are, because the rules don't change.

Scope needs care. Both fields are private, and the constructor parameter name isn't visible to callers, so no callers need to change. filterList keeps its signature and still holds the given list by reference. Nothing about the "city" preference key or the value saved under it changes, so previously stored data still loads the same way. The order of steps in the click handler also stays the same: flags are cleared, the new flag is set, the list is notified, then SetCity runs, then getAreaOnClick, then the save, then closeCities(1). I have to replace every occurrence in the file, including the loop in fun_count and the assignment in filterList. A missed one is a compile error, not silent misbehaviour, so the compiler will confirm I got them all.

For edge cases, the language check still only treats "ar" as Arabic, and anything else gets the English name. Tapping a row that is already checked still does nothing and does not fetch its areas again. Because filterList keeps the reference, later flag changes still modify the caller's list objects, which is current behaviour and isn't touched here.

A test should pin down behaviour, not names. After binding, each row should show the name for the active language and the check icon only on the flagged city. Tapping an unflagged city should leave exactly one flag set and store that same City object under "city". Tapping the flagged city should change nothing. filterList should change getItemCount to the size of the new list.